When a recording is played back, the playback timer does not count along with the audio: while playback runs it stays still, and at most it changes once, after the recorded length has passed. It never goes back to 00:00:00 when playback ends. The timer should count up second by second for the recorded length, then finish and reset to 00:00:00. Several calls in the recorder also use unclear names that do not match the reactive library's API, such as one-letter operator and callback names, so the code is hard to read and hard to trust. They should use the library's real names. Play and stop taps should still be debounced.

In startPlaybackTimer, the recorder starts an Observable.interval of one second and passes it through an operator called j with the predicate isNextTick. The comment beside it says that only the tick equal to elapsedSeconds + 1 gets through. So onNext, which calls updateTimerText on timerPlayView, fires once, after the recording's length. The interval never ends on its own, so the completion callback that writes "00:00:00" never runs. The Observer's three methods are also named a(), a(Throwable) and a(Long). Those names do not match the library's callback names, so I doubt they override anything.

What I want is for every tick up to the end to reach the view, and then for the stream to complete. A filter does the wrong thing here. takeUntil with the same isNextTick predicate does the right thing: it emits each tick, including the one that matches, and then completes, which triggers onCompleted and the reset. I could use take with a count worked out from elapsedSeconds instead. But keeping isNextTick keeps the stopping condition in one place, so takeUntil is the smaller change. I also rename the callbacks to onCompleted, onError and onNext so they really implement Observer.

The same unclear names turn up elsewhere in this class. The recording timer and the play and stop click streams end in c(...), which should be subscribe(...). The comment on setupPlayListener talks about d(2L, SECONDS), but the code already calls throttleFirst, so the comment should say throttleFirst. Other classes that build Observers the same way are being renamed to onCompleted, onError and onNext alongside this, so the project stays consistent.

There are edge cases. isNextTick probably compares against elapsedSeconds + 1, so the last tick emitted is that one. I need to check that the final text before the reset is what we want. The null checks on timerPlayView stay in both onNext and onCompleted, because the view can go away mid-playback. A test with a controllable scheduler should pin down three things: one onNext per second up to and including the matching tick, no further emissions after that, and onCompleted setting "00:00:00". A second check should confirm that two quick play taps within the 2-second throttle window reach onPlayClicked only once.